PlayActivity no longer builds against the reworked core and player code. The logger has moved to a new package, the base activity no longer offers the buffer-progress hook this class overrides, and the play view's listener and seek-complete calls have changed. The activity needs to compile again while keeping its behaviour: pausing, listener registration, and holding position after a paused seek.

PlayActivity imports Logger from com.letv.core.logging, but the other new code in the project already uses com.letv.core.log.Logger, so I'm switching the import to that package. randomBufferProgress is marked @Override and starts with super.randomBufferProgress(). That probably fails now because BasePlayActivity no longer declares the method. I'll drop the annotation and the super call so it becomes this class's own protected final method. Its body stays the same: it checks playView.isPlaying(), logs "centerKeyFunction pause" and calls setPlaying(true). I still need to check whether anything in the base class relied on the old super behaviour.

The play view API has changed too. In registerPlayerListeners the activity now registers itself with setDataListener instead of setSeekListener. That means I have to confirm PlayActivity implements whatever listener type setDataListener expects. In the seek-complete handling, seekPending is cleared first. Then, when the MediaPlayer isn't playing and playView exists, the code calls savePositionAndPause() instead of forwarding onSeekComplete(mp). A test should cover that case: a seek that completes while playback is paused leaves the view paused at the new position. It should also check that nothing is called when mp or playView is null, or when mp is playing.